The emulator test helper starts the game once and can only wait for one exact screen state, with a timeout each caller must pass. That is too little for a real suite covering loading, the menus and play. When a test ends the game, later tests should find a fresh game rather than a stale one. Tests also need to reach the main menu directly without replaying the start-up screens, to wait on arbitrary conditions, and to press key sequences briefly. The version shown in the game should come from the build, not a hard-coded fallback.

Right now `start()` launches MicroEmulator's headless device when `midlet` is null or when the current MIDlet is not an instance of `GameMIDlet`. It writes a temporary JAD whose version falls back to "1.0.0", sets `java.awt.headless`, and keeps the MIDlet it finds. `waitForState` polls `screen.state` every 20 ms until the exact value appears or the caller's timeout runs out, then fails with the state it saw. Key presses go one at a time through `key`, which sleeps 250 ms after each one.

The restart check is too loose. A test that ends the game, for example by answering a game-over or exit prompt, can leave a different MIDlet current, or a new `GameMIDlet` object. The type check then passes, and we keep handing out the old `midlet.screen`. I want to compare against the exact instance we started, so any change forces a fresh launch. The version fallback also hides a missing setting. The about-screen test draws "Version 1.0.0", so the value should come from `game.version` as the build supplies it. I still need to confirm the test run sets that property, and that headless mode is now set outside this class, before I drop the `setProperty` call.

A state-only wait isn't enough. The loading test needs `frameCounter > 60`, the title test needs `titleOffset == 0`, and the round intro needs several fields at once. So the general primitive is a `BooleanSupplier` with a timeout that throws "timed out". `waitForState` becomes a thin wrapper with a fixed 15000 ms, so callers stop passing timeouts. I lose the observed state in the failure message, which is acceptable. A varargs `keys` keeps long key sequences on one line.

Most tests should not replay the language and sound prompts. A menu helper waits up to 30000 ms for the state to leave 0 (loading). It then forces the main menu: selection 0, message state 1, state 3. A short sleep lets the screen repaint. Setting fields directly is cruder than pressing through the prompts, but it makes each test independent of the tests before it. The one risk is a leftover dialog or game, so the reset must cover selection and message state, not just the state.

Tests should pin the following. The loading bar and splash pixels appear, then the language menu (27). The menu wraps and every item opens its screen and comes back. The about text shows the real version. A finished game relaunches cleanly for the next test. The test classes fix their method order by name, because they still share one emulator.